Backing up and restoring the imported QR code settings through the editor service should act on the same qrcode.db that the editor opens at startup. That way a new install can take back a user's earlier QR code settings from the public backup.

Right now `beginBackUpDb` and `importBackUpDb` in `IEditorServiceImpl` delegate to `QrCodeDbManager`. Application startup, however, now opens the QR code store through one greenDAO-backed `QRcodeDbManager` in `asyncInitTemplateDB`. That manager owns `qrcode.db` and also carries `backUp` and `importBackUp`. I am pointing both service methods at it so there is one owner for the file. Keeping a second manager alive would risk two handles on one database. Other callers of `QrCodeDbManager` and `QrCodeDatabase` still need a look before the old classes go away.

`importBackUp` only copies when the backup file exists and the local dao holds no rows. It closes the database, copies the file over, then re-runs `init`. Both methods depend on `init` having set `context`, and `importBackUp` also on `dao`. Because `init` runs on an io scheduler, a service call that arrives before it finishes would probably hit null. I need to check that ordering. Tests should cover three cases: a backup restores rows on an empty install, existing rows block the import, and a missing backup leaves the database unchanged.